Two Chartboost behaviours mislead apps today. When the Chartboost prefetch fails, either with a server error or with an answer that carries no templates, initialisation still reports plain success, although no ad can be shown. When Chartboost is the only network, the app should instead hear that initialisation failed, with an error code. Also, a rewarded video watched to the end never tells the app's listener it completed; that event only reaches the client log. The listener should get a completion callback before verification or decline, so apps can treat rewarded and video ads consistently.

Right now, when the prefetch returns 500 or has no templates, the init result the app gets is just "didInitialise". Chartboost quietly drops out, and placements 1 and 3 stay unavailable. That is harmless when other networks are still up. When Chartboost is the only one, though, the app believes the SDK is ready and nothing can ever load. The code that combines network inits into the single callback the app hears still needs a look. I probably want it to report "didFailToInitialise" when no network came up. The tests expect code 42. Reporting failure whenever any single network fails would be wrong, because it would break setups with several networks. So the rule is about nothing being left, which is why the test names say "only network".

For completion, `CBService`'s `ServiceReceiver` forwards to `mListenerHandler.handleEvent` only the events whose names start with "on". Its own comment says "didComplete" is only logged to the client. So the page does announce completion, but the listener never hears it. One option is to rename the page's event to an "on…" form, but that touches the web page's contract. Another is to synthesise completion from the video-complete post, which would duplicate state. The simpler fix is to let "didComplete", matched case-insensitively, pass the same gate alongside the "on" prefix, keep logging it, and update the class comment.

The tests should pin exact event order. For a rewarded video watched through: didLoad, didDisplay, didComplete, then didVerify gems 10.0, then didClose. In the flow that ends in onUserDeclined, didComplete also comes before the decline. That test still expects a video-complete post with total_time 0, and the activity finishing. For the two prefetch failures, the init list should be exactly the failure with 42, nothing should be available, and no template post should be sent.